The billing client provider caches its client as an object whose type has an unclear name and whose fields are single letters. Reading it gives no hint that the object is an ad measurement controller holding a preferences store and two analytics tasks. Only the local variable's name points at that. The provider should refer to this object by a readable type and assign its three parts through descriptive field names. Its behaviour, including how the client is cached and published, should stay the same.

Right now getClient reads the volatile cachedClient. If it is null, it takes the lock, re-reads the field, and builds a controller from the application context. That controller is created with the constructor argument 0, and a TunnelPreferences plus two AnalyticsTask instances (kinds 3 and 4) go into fields c, d and e. Only after that is the controller published to cachedClient. The logic is sound. The problem is that the type and its fields say nothing about their purpose, so anyone maintaining the double-checked locking has to guess what store, initializer and result they are wiring up. I want to type the field, the return value and the local as the ad measurement controller class from app.ads. I also want the three assignments to use the names store, initializer and result. I'm keeping the lock, the re-read, the constructor argument 0 and the order where publication comes last exactly as they are. Nothing about construction should move.

The rename reaches beyond this file. Every caller of getClient, and anything else that reads cachedClient or touches those fields, has to agree on the new type and field names, so those places need a look. The comment about publishing only after c, d and e are set still names the old letters and probably needs updating to match. A test should check two things. First, getClient returns the same instance on repeated calls. Second, the returned controller has its store, initializer and result all non-null when it is first seen.